The file comparator orders files whose contents differ by turning the first differing chunk into text with whatever default charset the device uses. The same two files can then sort differently on different devices or locales. Ordering should be stable and byte-based everywhere.

Today, when a chunk in oneBuffer differs from the one in twoBuffer, compare builds two Strings with new String(buffer) and returns their compareTo. That decodes with the platform default charset. Under UTF-8, invalid sequences collapse to replacement characters, and multi-byte sequences merge, so the sign of the result depends on the charset. Two byte-different chunks can even decode to equal strings and return 0 despite differing. I'll pass StandardCharsets.ISO_8859_1 instead. It maps every byte 0–255 to the char of the same value, so compareTo becomes an unsigned lexicographic byte comparison. I prefer this to hand-writing a byte loop because it keeps the existing structure and the zero-padding from Arrays.fill. I'll update the comment to match.

The sibling FileComparator_miscellaneous has the identical default-charset pattern and needs the same fix and comment. A test should pin down that two files differing in a high byte, say 0x80 versus 0x7F, order the same regardless of the default charset. It should also check that chunks invalid as UTF-8 but different never compare equal.